In QMPushMessagingComponent, two small methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Both should return their expressions directly, with behavior unchanged.

In the method that reads the registered-for-push flag, the code builds a QMContext from the event's app id and computes the key through getRegisteredForPushKey. It then puts the result of mSharedPreferenceManager.getBooleanSharedPreferences (default false) into a local named result and returns it. getRegisteredForPushKey does the same thing: it joins SHOULD_REGISTER_PUSH, eventId and attendeeId with underscores into a local named key and returns it. Neither local adds meaning, and neither is used for logging or debugging, so I return each expression directly.

I leave the rest of the first method's local variables alone. eventId is used twice and the others name real steps, so inlining them would hurt readability. Behavior stays identical, including the documented case where a null attendeeId becomes the text "null" in the key. Existing tests of the key format and the default-false lookup should pass unchanged. At most, a test could confirm that the key string is exactly the same as before.